Scroll views do not respond when a scroll command addressed to their key asks them to animate to an absolute position. The shared progress-animation coroutine handles only paging, by page index, and scrolling by a distance. Scroll views should be able to animate smoothly to a given offset over a given duration. Pager and scroll-by behaviour should stay as they are, now running on the Compose foundation scroll APIs.

AnimateProgressCoroutine switches on mode. Mode 0 casts owner to a PageScroller and animates to a page. Every other mode animates by a distance and returns early when owner is null. Both branches go through project wrappers, AnimationSpecs.tween with extra fixed arguments and ScrollAnimations.animateBy, which sit in front of Compose types. No branch scrolls to a position, so a ScrollViewScrollTo command for a scroll view has nothing to run. I am also removing the wrappers. PageScroller and ScrollTarget become import aliases for Compose's PagerState and ScrollableState, so the constructor signature stays the same. The calls become animateScrollToPage, animateScrollBy and plain tween(durationMillis). The default easing probably matches the old wrapper's fixed arguments, and that still needs checking.

The new mode 2 casts owner to ScrollState and calls animateScrollTo with first as the target and second as the duration. Like mode 0, it fails on a null or wrong owner, which I note in the KDoc. Mode 2 must not fall into the else branch, because that would treat the position as a distance. Callers such as renderScrollView need to pass the scroll view's ScrollState with mode 2. A test should check three things: mode 2 ends at the exact position, mode 0 still lands on the requested page, and other modes still move by the distance and do nothing when owner is null.